The news feed list adapter goes by the name NewsFeedAdapter2. That is easy to confuse with NewsFeedAdapter, which is a different class, and it shows up in casts, fields and comments across many click listeners. I want that adapter to have a clear, descriptive name. The dual-adapter listeners should then say plainly which adapter each type value expects, without changing any behaviour.

In ProfileOrShareClickListener, type 0 casts owner to NewsFeedAdapter2 and any other type casts it to NewsFeedAdapter. Only the type 0 path checks NetworkUtils.isNetworkAvailable before doing anything. The class comment and the inline comment both name NewsFeedAdapter2. With two names that differ only by a digit, it is hard to tell which branch goes with which adapter. That matters because a wrong type value means a bad cast at runtime. I am renaming the adapter class to NewsFeedListAdapter rather than adding comments to explain the names, because a comment does nothing about the confusion at every other place the class is used.

This is a pure rename. In this file I update the type 0 cast and both comments, and I keep the local variable newsFeedAdapter2 and the "this$0" null-check message unchanged. The rename also reaches the import in NotificationClickListener and the field and constructor types in LikesClickListener, CommentSectionClickListener, SharedPhotoClickListener, CaptionLayoutRunnable, CaptionToggleListener and VideoClickListener2. There are probably other references as well, such as the class declaration and whatever creates these listeners, and I need to search for every one. No logic changes, so the test is that the project compiles and the type 0 and type 1 paths still cast to the right adapter.